Our Glide request builder subclass doesn't line up with the Glide library we build against. It extends a base class and overrides methods under short, unclear names instead of Glide's public `RequestBuilder` API. As a result it neither compiles nor overrides anything against the standard library, and calls like `placeholder`, `override` or `load` lose the subclass type partway through a chain. The builder should extend Glide's own request builder and override its real public methods. Each of those methods should return the builder's own type, so fluent chains stay typed end to end.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.k_2` and overrides methods named `C`, `D`, `E`, `F`, `I`, `J`, `K_2`, `N_2`, `Q` through `T`, `b`, `d_5`, `e`, `f`, `h`, `i`, `k`, `n`, `o`, `p`, `q`, `t`, `u`, `v` and `x`. Their parameter types are just as unclear, such as `m4.a_2`, `v3.c_2` and `x3.f_2`. Most of them cast the superclass result to `GlideRequestBuilder`, but they declare `m4.a_2` or `k_2` as the return type. A caller therefore sees the base type and has to cast again. Against Glide's real classes none of these names exist, so the class is wrong on its face. The sibling `GlideRequestOptions` and `GlideRequestManager` are moving to `RequestOptions` and `RequestManager` at the same time, so this builder has to follow.

The plan is to extend `com.bumptech.glide.RequestBuilder` and take `Glide` and `RequestManager` in the constructor. Each override gets the name and parameter type that its superclass call implies. That gives `set`, `signature`, `skipMemoryCache`, `theme`, `dontAnimate`, `listener`, `apply`, `clone` and the four `load` overloads for `Uri`, `Integer`, `String` and `Object`. It also gives `decode`, `diskCacheStrategy`, `downsample`, `error(int)`, `fallback(int)`, `lock`, the three `optional*` crops, `override`, both `placeholder` overloads and `priority`. Each one declares `GlideRequestBuilder<TranscodeType>` as a covariant return, so a chain keeps the type without casts at the call site.

A few current methods don't forward straight to their superclass counterpart, and I'm not going to keep that indirection. `S(String)` and `T(model)` both route through a helper `U`. `b(options)` forwards to `K_2`. `clone()` and `d_5()` both go through `N_2`. `n()` writes `this.Y = true` directly and skips the superclass. Under the named API those helpers and fields aren't part of the contract. So `load(String)` and `load(Object)` will call `super.load`, `apply` replaces both `b` and `K_2`, and `clone()` calls `super.clone()` without the checked exception. `lock()` will call `super.lock()` and then return `this`, which probably sets the same flag through the supported path. I still need to check that `super.lock()` does nothing beyond flipping that flag.

Edge cases to keep in mind:
- Every cast still assumes the superclass hands back an instance of this class. For `clone` that holds because the runtime class is kept.
- For builders created by the manager, it holds only because `GlideRequestManager.as` constructs `GlideRequestBuilder`. Anything else should still throw `ClassCastException`, as the class comment says.
- `skipMemoryCache` currently ignores its argument and always passes `true`. That stays as it is in this rename, and it deserves its own look rather than being folded in quietly.
- Some inline comments still refer to the old helper names and will need rewording once the behavior is settled.

Outside this file, `GlideRequestOptions` and `GlideRequestManager` have to move in step. The manager's `as` must build this class from `this.glide` and `this.context`. Its `setRequestOptions` must wrap foreign options through `GlideRequestOptions.apply`. Any callers that used the short names, or cast results back from `m4.a_2`, probably need updating too, which needs a search across the project.

A test should build a request through `GlideRequestManager` and chain `load(String)`, `placeholder(int)`, `override(int, int)`, `priority` and `apply`. It should assert at each step that the result is a `GlideRequestBuilder`. It should also check that `clone()` returns a distinct `GlideRequestBuilder` and that `lock()` returns the same instance. Finally, passing options that aren't `GlideRequestOptions` into the manager should still leave the stored options as the subclass.